Pages built from these generated JSP servlets decrement the per-tag body push counter after every buffered tag body (dsp:a, dsp:droplet), even when the tag returned EVAL_BODY_INCLUDE and no body was ever pushed. The counter then undercounts, so whatever relies on it to unwind pushed writers can pop the wrong number. That matters when the page is aborted, for example on SKIP_PAGE. The counter should fall only when a writer was actually popped, so that push and pop stay paired on every path. The same fix is needed across the affected pages.

In each tag block here, the body loop for a dsp:a or dsp:droplet tag ends with a guarded pop: if the eval result is not EVAL_BODY_INCLUDE, out is restored with pageContext.popBody(). The guard has no braces, though, so only the pop is conditional. The very next statement, which decrements _jspx_push_body_count_dsp_page_0[0] (or the droplet's own _jspx_push_body_count_dsp_droplet_N array), runs every time. The indentation puts it level with the if, and the comments above the pops describe the pairing correctly, but the counter logic does not follow them. When a tag includes its body directly, nothing was pushed, yet the count still drops by one.

The cause is the missing block. The fix is to wrap both statements in braces so the pop and the decrement share one condition. I could instead guard the decrement separately with a second test of the same eval variable. That would duplicate the condition, though, and it is exactly the kind of split that produced this bug. One block states the invariant once: push, count up, pop, count down, all under one test. I expect the matching increment sits beside the pushBody under the same condition, but I still need to check that, because if the increment were unconditional then this change would make things worse.

There are four spots in this file: two dsp:a tags that decrement the page counter, and droplets 0 and 1 that decrement their own counters. The other generated pages (approve order, add PO number, shipping address delete, and others) have the same two-statement shape and need the same edit, whether on one line or several. I also want to look at how the counters are read, probably in finally or catch paths that pop bodies down to a saved depth, to confirm that undercounting there is really what goes wrong. Nothing else about control flow changes. The doAfterBody loops, the SKIP_PAGE returns and the doEndTag handling stay as they are.

A test should render a page where a dsp:a or droplet returns EVAL_BODY_INCLUDE, then abort later with SKIP_PAGE or an exception. It should assert that the push count stays at zero after the tag and that the page output lands in the right writer. A second case should use EVAL_BODY_BUFFERED and check that the count goes up and back down by exactly one. Nested droplets should also be covered, so the inner tags' counters stay balanced too.